Two problems with interface data from the SQL repository. When the IP address column is read back for interfaces matched by ifMapId, it comes under a different name from the one the rest of the code probably expects. Template properties written with adjacent bracket segments, such as "[a][b]", are also mangled into a single name. Both should resolve to the right values.

The interfaces query built with String.format aliases inet6_ntoa(i.IpAddr) as ipAddress. Whatever maps these rows probably looks the value up as IpAddr, the same name as the column, so the address comes back empty. Renaming the alias to IpAddr is the smallest fix. I'll still check that no other reader relies on ipAddress. In templatePropertyExtractor, the code strips every "[" and "]" and then splits on "|". A property written as "[a][b]" therefore collapses to "ab" and never splits. If I first turn each "][" into "|", adjacent segments become "a|b" before the brackets are stripped. The existing pipe syntax still works, and single-segment properties such as "[a]" behave as before.

A test should pin down that "[a][b]" resolves the same way as "a|b", and that an interface fetched through this query carries its address under IpAddr. The row maps may change key order, so the Utilization assertion in TrafficTest should not require protocol to be the first field after the opening of the Utilization array. It only needs to check that the array exists and that "protocol":6 appears.